The app drawer composable in AppDrawerLambda refers to two types only by opaque names, S_2 and b1_2. One is the element type of the navigator array that gets registered with the nav controller. The other is the value read from the composition local h0_2.o_3 and captured in the remembered ValueCallback. Nobody reading this code can tell what these types are or why they are used here. I want these references to use the real, descriptive framework type names, with runtime behaviour left exactly as it is, so the drawer setup can be understood and maintained.

Right now the drawer lambda builds an empty array of S_2, loops over it to hand each element to navController.v.a (a loop that does nothing, since the array is empty), and later consumes h0_2.o_3 as a b1_2. That value is then compared with composer3.changed and wrapped in a ValueCallback that is re-remembered whenever it changes. From how each value is used, S_2 is almost certainly the Navigation Navigator type, and b1_2 is the SoftwareKeyboardController provided through a composition local. Both names are just aliases that say nothing about what they are. The fix is to import androidx.navigation.Navigator and androidx.compose.ui.platform.SoftwareKeyboardController in place of the v1.S_2 and v0.b1_2 imports. I also update the comment that says the callback tracks the latest value so it names the real type.

I am keeping everything else as it is: h0_2.o_3, S.d_2.b, v1.F_2, navController.v, and the group keys. Renaming those would widen the change beyond the two types that have clear framework equivalents, and I cannot yet confirm what they map to. The startReplaceGroup(1907378555)/end pairing and the slot order must stay untouched, because the comments say the drawer state depends on that order.

What still needs checking is whether Navigator and SoftwareKeyboardController actually resolve to the same classes S_2 and b1_2 refer to. If they do not, the casts from consume and the call to navController.v.a would fail at compile time or at runtime. ValueCallback's constructor and whatever calls the navigator registration method probably need matching type updates in other files. A test should compose the drawer and confirm that the keyboard controller is captured in the callback and that recomposing with the same controller reuses the remembered callback.